The view-binding classes for our dialogs and screens, including BanManageDialog_ViewBinding, look up their views through a helper class whose package and method names are unclear: O0000Oo0_2, with methods O0000OOo and O0000O0o. Nobody can tell from a call site whether a lookup is required, typed, or just a cast of a view already found. That makes these classes hard to review and hard to debug when a binding fails. We want every binding class to use the standard ButterKnife helpers instead, so the intent of each lookup reads directly. Field assignments, listeners and error messages must stay exactly as they are.

Today the BanManageDialog_ViewBinding constructor does three kinds of lookup. The plain fields mTvTitle, mEditDay, mEditReason and mTvTipDay each come from O0000Oo0_2.O0000OOo with the source view, an id, a description string and a class. The two clickable views, tv_cancel and tv_submit, first come from a three-argument O0000O0o on the source. Their typed fields then come from a four-argument O0000O0o overload, called on the view that was just fetched. Those views are stored in cancelView and submitView and get BanManageDialogClickListener and BanManageDialogClickListener2.

The problem is naming, not behaviour. One unclear name covers both "find a required view" and "cast an already-found view". The reader has to count arguments to tell them apart. The argument shapes match ButterKnife's internal Utils exactly. findRequiredViewAsType takes a source, id, description and class. findRequiredView takes a source, id and description. castView takes a view, id, description and class. So I'm replacing the import with butterknife.internal.Utils and mapping each call by its arity and receiver. O0000OOo becomes findRequiredViewAsType. O0000O0o with three arguments on source becomes findRequiredView. O0000O0o with four arguments on the already-found view becomes castView. I could wrap the old helper in better-named methods, but that keeps a second copy of library code around. Using Utils directly is simpler, and the surrounding Unbinder implementation already follows ButterKnife's layout.

The edge case is the click-bound views. Passing `view` to castView instead of `source` must be kept. Switching it to findRequiredViewAsType on source would do a redundant lookup and drift from the standard pattern. Description strings such as "field 'mTvCancel' and method 'onViewClicked'" stay byte-for-byte so missing-view errors read the same. I still need to confirm that the ButterKnife dependency is on the classpath and that Utils has these generic signatures. The same mechanical swap applies to the sibling binding classes: UserInfoUpdateIdDialog, RoomIyatoDescDialog, UserInfoMusicDialog, ChatLimitDialog, LoginCodeActivity and probably others. Once they're all done, the old helper may be removable, but other callers need a check first.

For testing, I'd inflate the dialog layout and construct the binding. Then I'd assert that each field is non-null and of the expected type, and that clicking tv_cancel and tv_submit reaches the dialog's click handling. A layout missing a required id should still throw with the original description text.